Two public counters on the player sprite have names that say the opposite of what they do. The one called `blinkTimer` has nothing to do with blinking: it counts how far the player has moved along a vine. The one called `climbing` is really the flag for a directional leap toward the next segment. Anyone working on vine movement, jump handling or the stone-hit logic gets misled by these names. I want the fields renamed to match their real roles everywhere they are used. Gameplay, drawing and input handling must behave exactly as they do now.

Here is what the two fields do in PlayerSprite today. `blinkTimer` is a byte. The key handler increments it each time the player moves up a vine, which is 6 pixels while `startY > 10`. It decrements it on each 6-pixel move down in state 3. In the vine-drawing branch, its parity picks one of two halves of `climbImage`. In the airborne update, once `startY + 40 < game.groundY`, each remaining count moves the player down 3 pixels and is used up before `scrollBase` starts to unwind. On landing it is reset to 0. So it is a count of climb steps, and "blink" describes none of this.

`climbing` is set to 1 in the input handler when the player is in the jump state, or is starting a jump, and presses toward a direction. In the jump state, this happens only when `currentSegment > 2` going one way or below `levelLength` going the other. While it is set, the jump frame stays on the airborne half of the sprite. The early upward rise of `airTime < 5` is skipped, and the horizontal carry toward `nextGroundY` under `actionTimer` applies. It is cleared on landing and in LevelRenderer when a stone hit puts the player in state 6. That is a leap between segments, not vine climbing, and state 3 already means climbing. The name clashes with the real climb state, which is the main source of confusion.

I'm choosing `climbSteps` and `leaping`, and keeping types and defaults the same, byte and 0. I considered a boolean for `leaping`, since it only ever holds 0 or 1. But the code compares it with `== 1` and `!= 0` in different places. Changing the type would turn a pure rename into a behaviour review, so I'll leave that for a separate change. I'm also leaving the neighbouring `climbed` field alone. It is a one-shot marker tied to the leap, set when the extra 4-pixel lift is applied. Renaming it too would widen the change without fixing an actively wrong name. It could become `leapLifted` later.

Both fields are public instance fields accessed through `player.` from other classes. Every reference has to move together: the drawing and airborne logic in PlayerSprite, the up/down and left/right branches of `handleGameKey` in RescueCanvas, and the two stone-collision resets in LevelRenderer. The compiler will reject any reference I miss, because the old names stop existing. Anything that reaches these fields reflectively or through saved state would not be caught that way, so that still needs a look, though it is probably absent in a game like this. I should also check comments near the vine and jump code that mention "climbing" in the leap sense, so the prose doesn't contradict the new names.

The edge cases are the ones where the two meanings meet. Landing resets both fields, and a stone hit clears only `leaping`. After the rename those pairings must be identical, and in particular no reset of `climbSteps` may be dropped. Otherwise leftover steps would push the player down 3 pixels per step on the next jump. The parity test for the climb frame must keep using the same counter, or the vine animation will stop alternating.

Since nothing is meant to change at runtime, a test should confirm equivalence. Climbing up and down a vine should alternate the two frames and return the counter to where it started. A leap started from the jump state should follow the same arc and land with both fields at 0. A stone hit mid-leap should clear the leap flag just as before. Beyond that, a clean build of the whole project is the strongest check that no old reference survives.